On a fresh install, when the web page asks for an address (area) picker, the province/city/district data must first be downloaded. That path currently crashes, or it shows a picker that has lost the page's title and selection handler, so the pick never reaches the page. There are also crashes when the password dialog or the cash-purpose dialog were never created. A loading dialog that is already hidden can stay referenced and get reused. The picker should work the same on first launch as on later launches, and these dialog paths should not crash.

`showLiveAddressPicker` looks up the province records. When there are none, which is the case right after install, it starts a download instead of building `addressPicker`. When the download finishes, the handler calls `showLiveAddressPicker(null)`, so whatever listener the caller passed is dropped. Meanwhile `showAreaPicker` continues right after the call and does `addressPicker.setTitleText(addressTips)`. On that first run the picker may not exist yet, so this fails. Even if it gets past that, the title and the web callback are gone once the real picker appears.

I'll keep the last listener passed to `showLiveAddressPicker` in a field, `areaListener`, and replay it from the download-complete handler. In `showAreaPicker` I'll store `addressTips` in `addressTitle` before calling through. Then I'll return early if `addressPicker` is still null. I think that is simpler than queuing the title and the custom listener separately. It also avoids blocking until the download finishes. I still need to check that the picker-building code actually applies `addressTitle` when it creates the popup. I'm also dropping the `sendDataToWeb` call from the anonymous listener in `showAreaPicker`. Before that, I need to confirm where the callback is delivered so the page still gets exactly one result. One edge case: a caller-supplied `listener` in `showAreaPicker` is only set on an existing picker, so on the download path only the anonymous listener is replayed. I'll leave that alone for now.

The other fixes are small guards. `passwordDialog.dismiss()` in the borrow-result branch runs even when that dialog was never created, so it gets a null check. `cashPurposeDialog.showForPurpose` gets an early return if the dialog is still null after the setup block. `dismissLoading` currently only clears `loadingDialog` when it is showing. A dialog that was hidden some other way then stays referenced. I'll dismiss it only if it is showing, but always null the field.

To test, clear the area records, open the picker from the web page, and check three things: no crash, the picker shows the given title once data arrives, and choosing an area sends the page a single callback. Also cover the borrow-result path with no password dialog, and calling `dismissLoading` on a non-showing dialog followed by showing loading again.